When a player already has the real-name form open on their own and a forced real-name notice arrives, choosing to verify from that notice leaves the form dismissible: pressing back still closes it. A forced notice should make the form forced, so that back no longer closes it.

The existing test covers a verification that fails. In that flow the player taps btn_autonym on authenticationNoticeDialogn and gets authenticationDialog, and back is allowed because the flow was not forced. The probable gap is what happens when `AuthenticationNoticeDialogn.getInstance().openFCM` delivers a notice with `is_sm_pop` set to 1 and the buttons btn_autonym and btn_submit_logout while that form is still on screen. Tapping btn_autonym then probably finds the form already showing and keeps it as it is, still cancelable. I need to check the dialog code to see exactly where the forced state is decided. The fix I favour is to carry the forced flag onto the form that is already showing. Closing it and opening a second copy would lose what the player has typed and could stack two forms.

The test should open the form the voluntary way and keep a reference to it. It then feeds the forced notice and taps btn_autonym again. After calling onBackPressed on that same dialog and pumping, it asserts the dialog is still showing, which proves the original instance was turned forced rather than replaced. Last, the test calls dismissAllowingStateLoss and pumps, so the forced form does not leak into later tests.